The shared progress dialog class does not build against the project's real dependencies. Its imports point at packages with unclear short names (b.n.d). It also imports StringUtils from a util package, while the helpers now live under utils. Its calls to stop, loop and play the Lottie animation use one-letter method names that LottieAnimationView does not offer. I want the class to compile against the Kotlin runtime and Lottie's public API, with its behaviour unchanged: same null checks, same looping animation, same show and dismiss logic. Sibling classes are getting the same cleanup.

Today ProgressDialog is a holder with a Companion that returns a single instance. If that instance is missing, the Companion calls g.g() and then throws null. showWithMessage checks that the context and message are non-null with g.c. It inflates the progress layout into a new Dialog, casts the context to Activity to adjust its window, and checks the window with g.b. It then finds the Lottie view, sets it to loop with l(true) and starts it with n(). Dismissal checks isShowing on the dialog, throws if that result is null, and stops the animation with e(). The logic is fine. The file fails only because none of these names resolve: there is no b.n.d package with d_2 and g, and the Lottie view has no e, l or n methods.

The fix is a one-for-one renaming onto the real APIs. The b.n.d helpers become Intrinsics from kotlin.jvm.internal: throwNpe, checkParameterIsNotNull and checkExpressionValueIsNotNull. d_2 becomes DefaultConstructorMarker in the synthetic Companion constructor. On the Lottie side I use cancelAnimation, loop(true) and playAnimation. The StringUtils import moves to the utils package. The other classes in this cleanup, such as UserAgreementDialog with PreferenceUtils and the library adapter, use the same package and the same Intrinsics calls, so this keeps them consistent. I could rewrite the null handling in plain Java, with Objects.requireNonNull or by dropping the `throw null` guards. I'm choosing not to. Matching what the sibling classes do keeps this change a mechanical rename, and the exception paths stay what callers get today.

Edge cases stay as they are. If the dialog field is null, isShowing and the dismiss path still end in throwNpe, and `throw null` stays after it so the compiler accepts the unreachable path. A null context or message still fails at entry. A context that is not an Activity still fails on the cast. I am deliberately not fixing these. They belong in a separate change.

Other things to check. StringUtils probably sits in the utils package, like PreferenceUtils, but I still need to confirm it. The Kotlin stdlib must be a compile dependency of this module, and its version matters: newer releases may mark checkParameterIsNotNull and checkExpressionValueIsNotNull as deprecated or remove them. loop(boolean), playAnimation and cancelAnimation must exist in the Lottie version we depend on. Any other file that still imports the b.n.d names will fail the same way, so I should search for those imports across the project.

A test should pin down the visible behaviour. On an Activity context, showWithMessage should produce a showing dialog whose Lottie view is looping and animating. Dismissing should hide the dialog and stop the animation. Passing a null message should throw before any layout is inflated. Requesting the instance before it is set should still throw. A compile check of this module is the most direct evidence that the symbols now resolve.